The home screen has a third tab, "follow", but tab clicks on it are logged as "download", and no "follow" page-show event is sent. When the view pager is set up again, listeners also pile up, so page-change and tab-selected handlers run more than once. Analytics should record the right tab, and each event only once.

Today the setup code builds a new ViewPager.OnPageChangeListener, stores it in `listener`, and adds it to `mViewPager`. It never removes the listener from a previous setup. The same goes for the tab layout: `setupWithViewPager` is called on `mTablayout` without clearing earlier tab-selected listeners. If this setup runs more than once in the fragment's life, which is likely with view recreation, every page change and tab selection fires more than one handler and logs duplicate sensor events. My fix is to remove the old `listener`, if there is one, before I assign the new one, and to call `clearOnTabSelectedListeners()` before `setupWithViewPager`. I'm fine clearing all tab listeners there, but any other code that adds tab listeners before this point still needs a look.

In the click-logging `when`, position 0 is trending and 1 is foryou, and every other position falls into `else`, which is "download". With follow at index 2, it gets logged as download. I'll add a branch for 2 that puts CLICK_NAME "follow" and calls `handlePageShow("follow")`, mirroring the trending and download branches. Download still goes through `else`. A test should check that one tab click gives one event with the right name, even after setup runs again.